The Leitner box tests check that a word typed into the dashboard's add sheet reaches the backend and the box count. They never check what happens when the same word is added a second time. We want that covered: the backend should still hold only one copy, and the app should show the duplicate-word error so the user knows why nothing new appeared.

Right now the `addWord` helper does two things. It taps the add icon, waits for the sheet's translation field (id 41) to show, types into fields 40 and 41, and taps button 12. Then it asserts that the backend holds the word and waits for the sheet to close. That works for new words. For a duplicate it breaks, because the backend already has the word, so the "backend keeps" check passes for the wrong reason. The sheet may also never close, so the 3000 ms wait at the end means nothing. To reuse the input steps without those assumptions, I'll move the tap, type and submit steps into a separate `submitWord`. `addWord` keeps its post-conditions and calls `submitWord` first, so other tests that use it behave as before.

In the test that adds "apple"/"سیب", after the box count shows one word, I let the app run idle for about 2500 ms, probably so the first sheet finishes closing. Then I submit the same word again. The test should pin down two things. `Texts.duplicateWordError()` appears on screen within 5000 ms. `account().leitner.size()` is still 1, so the backend did not store a second copy. Whether the app shows that error for this case at all needs checking in the add-word flow.